Parts of the video screens carry names that say the wrong thing. The list's first entry is held in a variable called "last", callbacks take parameters named b, i or l, and there is a leftover no-op lookup. Cleanup is wanted so the code reads truthfully, without changing behaviour.

In VideoFragment's pull-down refresh, the code takes list.get(0) as the anchor for a "down" request but stores it in a variable named lastItem. A reader could think the tail is used. The onFailure overrides name their boolean isHostCode, which is unclear. Renaming lastItem to firstItem matches the index. Renaming the flag to isNetworkError is probably closer to what the callback passes, but I still need to check that against ConnectionCallBack and its callers. Parameter names are not part of the override signature, so the interface compiles unchanged.

The same cleanup applies to VideoDetailActivity. The b in onCheckedChanged becomes isChecked, and i and l in onItemClick become position and id. The commentflag accumulation in onCommentChange folds into one short-circuit condition, which, unlike the non-short-circuit &=, no longer reads event.rowKey when event is null. In VideoCommentActivity the findViewById(R.id.title_view) result is discarded, so that call goes. There is nothing new to test. Existing refresh, load-more and favorite behaviour should stay exactly as it is.